The guide screen decides which rows' programmes to fetch from the visible range of its list. Today that logic lives inline in EpgScreen, while the end-to-end guide test calls the view model's prefetch directly with every row. That means the test never exercises the path the screen actually runs. I want the screen's prefetch-on-scroll behaviour shared between the screen and the test, so the test loads programmes the same way a user's guide does. Then a regression in that path gets caught.

Right now EpgScreen collects a snapshotFlow of the list's first visible index and last visible index (or 0 when nothing is laid out yet). For each pair it calls prefetchAround on the view model with the fixed window of windowStart to windowEnd. GuideJobTest skips all of that and calls guide.prefetchAround(refs, 0, refs.lastIndex, …) itself. So if the observation logic breaks, the test still passes. ObserverStartCoroutine already exists in app.epg2 and takes the rows, a position state, a controller, the view model and the window start. Its controller is typed as ItemRepository, though, so the screen can't hand it its LazyListState. I'll retype the controller as LazyListState. RepositoryValueSupplier, the function snapshotFlow reads, gets a body that returns the visible-range pair from the list state.

EpgScreen then keeps a remembered loadedUntil state initialised to windowEnd. Its LaunchedEffect keyed on programs and fetchPrograms just invokes ObserverStartCoroutine, and the snapshotFlow import goes away.

In the test I'll launch the same coroutine inside runBlocking. It gets a fresh LazyListState, a mutableStateOf(windowStart + 12 hours) and the guide. I'll wait up to 20 seconds for cacheFlow to contain every ref, then cancel the observer, because it collects indefinitely. The test's LazyListState is never laid out, so the observer sees first index 0 and last index 0 from the fallback. That probably covers only the first row or rows around it. Whether both channels load depends on how prefetchAround pads the range, which I still need to confirm. The test should pin down that every channel's refs reach the cache through this path and that the titles match the panel data.